The lambda that turns stream tracks on or off still targets the old PeerManager class. The rest of the stream stack now uses AndroidWebRtcGameMediaSession, which the session starter builds and StreamSession holds, so enabling or pausing media does not reach the live session. Pausing and resuming a game stream should act on the session that actually exists, change its video and audio output, and report the right connection state.

Right now SetTrackEnabledLambda keeps a PeerManager in this$0. In both variants it throws on failure, then hands a TrackEnableTask to resourceGuard.execute. The session type has changed. StreamSessionStarter now constructs AndroidWebRtcGameMediaSession, which is no longer internal. TrackEnableTask is also being retargeted to it. So the lambda's field and constructor parameter have to take AndroidWebRtcGameMediaSession. The session's resourceGuard is a MediaResourceGuard. I submit to it through runIfAcquired and pass the task's invoke as a method reference rather than using execute. I need to confirm that runIfAcquired has the semantics this call needs, because the name suggests the task can be skipped when the resource is not held. I keep variant 0 and variant 1 mapped to the matching TrackEnableTask variant, and both still return Unit.

Several things must change with this. TrackEnableTask's default variant now sets videoPresenter.renderOutput instead of visible plus presentationState.refresh. It decides STREAMING from videoTrack and audioTrack being non-null instead of from the trackState flags. mediaActive becomes a JvmField so the task can read it. A test should check three things. Disabling on a live, non-failed connection gives PAUSED. Enabling gives STREAMING only when both tracks exist and NEGOTIATING otherwise. A FAILED state is never overwritten. It should also check that a closed session calls Logger2.fail and changes no state.